When someone opens the event editor, the begin, end and limit time fields are pre-filled with a default time, usually the next full hour. The matching date fields stay empty. The form then looks half-filled, and the default time has no day attached to it. The date fields should show the same default moment as their time fields, in day-month-year form. That way the prefilled values are complete and consistent from the start.

In the setup for each of the three time fields, the code builds a calendar (beginCal, endCal, limitCal) set to the current hour plus one with minutes zeroed. It formats that as "HH:mm" and writes it into beginTimeEt, endTimeEt or limitTimeEt. The matching date fields, beginDateEt, endDateEt and limitDateEt, are not set at that point, so they start blank. An existing comment says the time listener passes the presenter the current date text together with the new "HH:mm" string. If that text is empty, the presenter probably gets a time with no date unless the user has already picked one. A date may also roll over when the hour is incremented near midnight, so only the calendar itself knows the correct default day.

I want each date field filled from the same calendar right after its time field, formatted as "dd-MM-yyyy" with the default locale. I'm assuming that matches what the date pickers write; that still needs a look. Formatting from the calendar, not from a fresh "now", keeps the day right across the midnight rollover. A test should open the editor and check that each date field is non-empty and agrees with its time field. It should include a case just before midnight, where the date shows the next day.